Several UI tests outside the mine package rely on test helpers that live in the mine package's support class. These include creating a fresh user, logging in, finding a shown dialog, reading text, fetching a list row, replying to a request, and checking which activity was opened next. The shop tests and others have to reach into that package for generic plumbing. The generic helpers should be available from the shared app host used by every test, and the package support class should keep only mine-specific bits. Logging in a seeded account should take just the user id.

Right now this profile/tasks test imports awaitDialog, freshUser, opened, reply, row and text from MineSupport, alongside click, launch, toast and waitFor from AppHost. Logging in the seeded account is done with MineSupport.logIn("10001", "seed-token-10001"), so the token is spelled out at every call site. Navigation is checked with assertTrue(opened(main, SomeActivity.class)). ShopTest, SettingTest and RecordsAndRefundTest do the same, and all three also reach into MineSupport for shown. None of these helpers is about the mine screens. They belong next to launch and click.

I'm moving the generic helpers into AppHost and switching all callers. balance, currentTab and tab stay in MineSupport, because they are about the mine/main tabs and users' balances. For the moves, shown becomes dialog, a name that matches awaitDialog. opened becomes next, and it does the asserting itself, so callers drop the assertTrue wrapper. That makes a failed navigation report which activity was expected, instead of a bare boolean assertion failure. logIn becomes AppHost.login(uid). The seed token probably follows a fixed pattern from the uid, but I'll confirm login derives it the way the seeded store expects. I'm not simply re-exporting from MineSupport, because that would keep the cross-package dependency the shop tests shouldn't have.

Here, the logged-out loop clicks ll_a, ll_b, ll_c, ll_d and tv_login in turn and expects LoginActivity each time. next therefore has to consume the started intent, the way opened probably did, or the second iteration would see a stale one. I'll check that before relying on it. assertTrue is still needed in this file for other checks, so its import stays.

Besides this file, ShopTest, SettingTest and RecordsAndRefundTest need the same import swaps. ShopTest also drops its MineSupport import, and RecordsAndRefundTest's qualified MineSupport.awaitDialog call becomes AppHost.awaitDialog. The old helpers then come out of MineSupport so there is only one copy. The tests themselves are the verification. The profile test should still reach VipCenterActivity from the task banner, and task row 1 should still open PublishActivity.